The two methods in PlaceBean that parse home data from the cloud are hard to follow. Their local variable names are misspelled ("remoteArry", "reomoteCount") or say nothing about what they hold ("dateTemp", "localTemp", "sSize", "rSize"). Anyone checking the freshness rule, or tracing how remotes, scene actions and room bulbs are read, has to work out what each variable means first. Please rename these locals so the names say what they hold, in both parse methods alike. Parsing behaviour, including every existing failure case, must stay exactly the same.

There are two parse paths in PlaceBean. One is the subscription parse near the top and the other is the later parse of the current home. Each reads the stored RECENT_UPDATE_TIME and the cloud lastUseDate, parses both with simpleDateFormat, and decides whether to apply the cloud data. It applies the data when the user is not admin, when there is no local date, or when the cloud date is strictly later. After that, both build devices, scenes and rooms from nested JSON arrays. The freshness logic is the same in both copies, and so are the poor names.

The problem is only about names. "dateTemp" holds the cloud date, but it sits next to "dateLocal", so the comparison reads as local against temp when it really means local against cloud. "localTemp" is the stored text before it becomes a Date. "remoteArry" and "reomoteCount" are misspellings. "sSize" counts entries in actionArray, and "rSize" counts entries in a room's bulbsArray. I plan to rename them to dateCloud, localDateText, remoteArray, remoteCount, actionCount and bulbCount. With those names the freshness condition says what it checks, and each loop bound says what it counts.

I could go further and pull the duplicated freshness check and the remote, scene and room loops into shared helpers, since the two methods are nearly copies. The code clearly invites that. I am not doing it here. Moving this code would change where exceptions are thrown and caught. Right now a ParseException from a bad stored date, a NumberFormatException from Integer.valueOf on a non-numeric remote entry, and the failure on a null optJSONObject or a missing deviceAddr all reach the outer catch and end the whole parse. The comments say so. A rename keeps every one of those paths exactly as it is, and a refactor would need its own review. Those failure cases are worth fixing, but that belongs in a separate change with its own tests.

Java rejects a local that redeclares another local still in scope. So before I rename, I need to check that no enclosing block in either method already declares dateCloud, localDateText, remoteArray, remoteCount, actionCount or bulbCount. bulbCount matters most because it is declared outside the group loop, next to size1 and room. I also want to look for PlaceBean fields or device members with these names. A field would not break compilation, but a local that shadows it would be confusing. The existing comment lines stay where they are. None of them names the old variables, so none needs new wording.

Both methods must change the same way. If the first gets the new names and the second keeps the old ones, the side-by-side reading gets harder rather than easier. I will check each occurrence in both bodies, including the loop conditions and the remoteArray.optString(j) calls, so that no old name is left to break the build. No other file should be affected, because all of these are method locals.

For testing, the point is that behaviour does not change. A test should feed the same JSON fixtures through both parse methods and compare placeName, createDate, devices with their remoteAddressList, scene device lists and room id lists against the results from before the rename. It should cover an admin case where the cloud date is strictly later, one where the dates are equal or the cloud date is empty, and one with no stored local date. It should also pin down that the exception cases still abort the parse as they do today, so that a later fix to them starts from a known baseline.